Menu popups opened through MenuPopupHelper show up in the wrong place. The configured gravity ends up used as a horizontal offset, and the computed x and y position values reach the wrong setters. Popups should honor their gravity and appear at the requested coordinates.

In the method that builds the popup, MenuPopupHelper currently passes the gravity value into setHorizontalOffset, so the popup never receives its drop-down gravity. Instead it is shifted sideways by whatever integer the gravity constant happens to be. Later, where the show position is worked out, x (already adjusted by subtracting the anchor width in one branch) goes to setVerticalOffset and y goes to setDropDownGravity. The net result is that both the offsets and the gravity are scrambled. The fix is to route each value to its matching setter: gravity to setDropDownGravity, x to setHorizontalOffset, y to setVerticalOffset. No extra translation layer is needed, because the setters' names already describe the intent. The epicenter calculation, a 48 dp square centred on (x, y), already uses the right coordinates.

A test should show a popup at known x and y and check that the horizontal and vertical offsets equal those values. It should also check that drop-down gravity equals the helper's gravity. One case should cover the branch where the anchor width is subtracted from x.